The cabinet item's date label ("Today", "Yesterday", or the date spelled out) doesn't work against the kotlin.time API. It calls members with unclear single-letter names that don't match Clock, Instant or Duration. It should read the clock once, shift by three hours, and compare cleanly.

Right now the label code reads the clock with `Clock.System.INSTANCE.p()`, touches `Duration.g` as an int, and builds today and yesterday through `now.a(...)` and `Duration.g(...)`. It is unclear what those names are meant to be, and they don't line up with the public kotlin.time surface. The intent, per the comment, is one clock read, a 3-hour shift, then the first 10 characters of the ISO string for today and for 24 hours earlier. Calling `now()` is straightforward. Adding a Duration to an Instant, or negating one, is not: Duration is a value class, so from Java its operators only exist under mangled names. I'd rather not hard-code those names. Instead I'm adding small `@JvmName` Kotlin wrappers for plus, negate and toLong.

The tile's days-left calculation has the same problem, so it switches to the same helpers plus `getEpochSeconds` and `getNanosecondsOfSecond`. Tests should fix instants around 21:00 UTC and check that the shift rolls the date forward and that yesterday is exactly one day back.